The write-only endpoints in UserApi (dislike, both overloads; addFavorite; removeFavorite; updateConfig; follow; unfollow; postShare; postBehavior) are declared to return `j.a.c_2`. That name means nothing to anyone reading it. Callers such as the tracking code have to chain equally opaque calls like `.b(...)`, `.a(...)` and `.n()`, so nobody can tell what they do. These methods should return RxJava's Completable, so callers can use the usual named operators and the code stays readable and maintainable. Request paths, parameters and behaviour must not change.

Right now every fire-and-forget call in UserApi is typed as `j.a.c_2`. Each method just forwards to the matching `service` method and returns its result. That covers the annotated dislike, the four-argument dislike convenience overload, addFavorite, removeFavorite, updateConfig, follow, unfollow, postShare and postBehavior. Nothing in the bodies depends on the odd type. The problem is only the declared return type and what it forces on callers. What this type really is stays unclear from its name. Its use sites only make sense if it behaves like a Completable. TrackingReporter calls `.b(Schedulers.io())`, `.a(EmptyOnErrorMapper)` and `.n()` on the result of postBehavior, and EmptyOnErrorMapper is a function from Throwable to CompletableSource.

My fix is to import `io.reactivex.Completable` and use it as the return type of all these methods. The class already imports `io.reactivex.Single` for the endpoints that return data, so the void-returning ones should match with Completable. I considered leaving the type alone and only tidying callers, but callers can't use named operators while the declared type is opaque. I also considered a wrapper or type alias, but that just adds another name to learn. Retrofit handles Completable natively with the RxJava call adapter, so the annotations (`@POST`, `@PUT`, `@DELETE`, `@PATCH`, `@Body`, `@Path`, `@Query`) stay exactly as they are.

Several things must change together. Most of these methods carry `@Override`, so the UserApi2 interface has to declare Completable too. The underlying `service` interface also has to return Completable, or the `return service.x(...)` lines won't compile. Both still need a look. The same pattern shows up in DeviceApi, ReportApi and EventApiClient, and I'm converting those at the same time so the codebase is consistent. In TrackingReporter, the cryptic chains become subscribeOn, onErrorResumeNext, toFlowable and subscribe. The throttle and flatMap in the playing-video stream become throttleLast and flatMap. Calls move to `UserApi.INSTANCE`, and the Kotlin named arguments `type =`/`behavior =` go away because the Java signatures don't expose parameter names. Any other caller that chains on these return values probably needs the same renaming.

For edge cases, I'll leave the nullability annotations as they are: a nullable DislikeRequest, sourceId, favorite id and share target, and a non-null FavoriteReq, Config and FollowingReq. The non-override dislike overload is `public final` and must keep that modifier. Its body builds the request and still returns whatever the annotated dislike returns, so it picks up the new type automatically. The error handling in TrackingReporter must stay the same. EmptyOnErrorMapper should still turn any failure into `Completable.complete()`, so one failed post never ends the playing-video stream.

A test should check that each UserApi method returns the exact Completable that the service gives back, with the arguments passed through unchanged. A second test should cover postBehavior failing inside the playing-video stream. The stream should keep running and handle the next id, which shows the error-swallowing still works with the named operators. Beyond that, the main proof is that the project compiles with the interfaces and callers all agreeing on Completable.